Account tests cannot check what the main screen's drawer shows after a login, because the helper that opens the main screen and waits for its counts to load is private to the main-screen tests. Other test classes need that same ready main screen.

Today, MainScreenTest has a private static main() helper. It marks the first-start guide as already seen by calling SaveIsFirst(false, …) with the app's versionCode. It then builds ActivityMain and runs setup().visible() on it. Finally it waits until R.id.loading_view is GONE. AccountTest now needs that same helper so a drawerShows check can confirm the nickname, the VIP badge and the link to the profile after a login. I could copy the helper into AccountTest, but then two copies would drift apart. AppTest is the base class both tests extend, and it already holds open() and similar builders, so the helper belongs there as a public static method.

Moving it means AppTest needs an import of ActivityMain. It probably already has Robolectric, RuntimeEnvironment, View and R, and I should check that. In MainScreenTest I delete the private copy and the RuntimeEnvironment import, which is now unused, so its calls go to the inherited method. The guide flag still has to be set before the activity is built, or the first-start guide would cover the drawer. The tests should pin down that main() returns only after loading finishes, and that a logged-in member's nickname and badge appear.